Non-Pro users who tap Go Pro (for example from the home side menu) land on the Pro insights intro screen every single time. The intro is meant to be a one-off introduction. After someone has seen it once, Go Pro should take them straight to the plan screen. Today the intro screen is empty and never records that it was seen, so it keeps reappearing.

The Go Pro flow for a valid, non-pro, non-trial user picks the screen from KEY_SHOW_INSIGHTS_INTRO. It opens .InsightsIntroActivity while the flag is set and .insights.GoProActivityKt once it is false. Nothing in the app ever clears that flag, though. InsightsIntroActivity is an empty BaseActivity subclass. The test in HomeMenuTest hides this by writing KEY_SHOW_INSIGHTS_INTRO = false through PreferenceHelper itself before checking that the plan screen opens. I want the intro to mark itself as seen. In onCreate I set its layout and write the flag false to PrefKeys.PREF_NAME.

I could clear the flag in the menu code at the moment it launches the intro. That would count the intro as seen even if the activity never actually shows. It would also have to be repeated in every entry point, and the match insights Go Pro probably uses the same flag, which I still need to check. Writing the flag in the activity ties it to real display. If the activity is recreated, for example on rotation, the write simply happens again, which does no harm. The intro also needs a layout to inflate. In the test, I drop the manual preference write and instead build InsightsIntroActivity with Robolectric from the intent Go Pro produced. Then the next Go Pro for the same user must resolve to GoProActivityKt.